Parameter null checks are spread across several in-house helper classes, such as runtime.Checks and util.Checks, each with its own method names like checkNotNullParameter, checkParameter and requireParameter. I want every null-parameter check in these mappers, models, view models and autofill classes to go through one standard Kotlin check instead.

In CombinedResultMapper.map, the input is null-checked through runtime.Checks.checkNotNullParameter with the label "input". After that, each missing device group is mapped to an empty, inactive ApprovalDevices. Other classes do the same job through runtime.Checks or util.Checks, under names that differ: checkParameter in SplashViewModel and requireParameter in the autofill classes. With three spellings of one check, it is unclear whether they really behave the same. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly this, so I use it everywhere rather than settling on one of the local helpers.

The change here is the import and the one call. The label argument and the mapping logic that follows stay as they are. The same swap has to happen in every file that calls these helpers. Where a call passes a StringTable lookup as the label, the lookup stays as it is. Whether runtime.Checks and util.Checks still have callers after that needs a look. A test should pin down that a null input still fails in map before any mapping runs, and that the failure names "input".